The Series model names its fields and setters after the server's JSON keys ("unid", "unmee", "ratun", "contun", "unthum", "detum", "descun", "yago"). These names are unclear and hard to read. Anyone touching the series list has to decode them. The fields and setters should say what they hold: id, name, rating, content, thumbnail, detail, description and year. The JSON keys read from the server stay as they are.

Right now Series has eight private String fields, each named after its key in the server's "seksek" list, with a setter of the same name, like setUnid and setYago. The parsing code in bountygreat calls these setters with o.getString on the matching keys. The names say nothing about the data, so I am renaming them to id, name, rating, content, thumbnail, detail, description and year. Category, Tag and AppInfo get the same treatment, which keeps the model classes consistent.

I am keeping the JSON key strings in bountygreat exactly as they are, because those are the server's contract. The only change there is which setter each key feeds. The mapping has to stay one-to-one: unid to setId, unmee to setName, ratun to setRating, contun to setContent, unthum to setThumbnail, detum to setDetail, descun to setDescription, yago to setYear. Series has no getters, so the setters are the only call sites to update, though I still need to search the project for other callers or reflection-based use. A test should parse a sample "seksek" entry and check that each value ends up in the right renamed field.